The arrow helper under the image-header grid calls setGravity with bare numbers, 1 and 5, so a reader has to look up which gravity each one means. It should name the gravity it wants, so the code reads plainly and is harder to break, with no change in behaviour.

In ImageHeaderGridArrow, resetArrow sets the container's gravity to 1 and clears the arrow's rightMargin. positionArrow sets it to 5 and then works out a right margin from the anchor's hit rect. A comment already has to explain that 1 means CENTER_HORIZONTAL. Nothing explains 5, which is Gravity.RIGHT. Magic numbers like these are easy to mistype or mix up with LEFT/START. I'll swap both for the android.view.Gravity constants and add that import.

The values are the same: CENTER_HORIZONTAL is 1 and RIGHT is 5. So the resolved layout doesn't change, and the margin math in positionArrow still measures from the right edge. I'm keeping RIGHT rather than switching to END, because END would flip under RTL layouts and change behaviour. That is a separate decision. The doc comment for resetArrow can probably be trimmed later. No test needs new assertions beyond the existing arrow-positioning behaviour still passing.